The generic splash and this-or-that screens, and the settings code that launches them, pass and compare bare integers such as 997 for a hidden toolbar and 1000, 1001 and 1002 for splash selections. Readers cannot tell what these numbers mean, and callers can drift out of step with the screens. The values should be named in one shared place. Some local names should also say what they hold.

Today the settings screen builds its deactivate-device splash with the literal 997 for "generic_dual_action_splash_toolbar_type". The dual-action splash reports 1000, 1001 or 1002 in "generic_dual_action_splash_selection". The view model's onDeactivateResult checks for 1000, and its only clue to what that means is a comment. The this-or-that screen uses 1002 and 1003 both as radio ids and as result values. So 1002 means "skip" in one screen and "primary" in the other. Nothing ties a sender to its receiver. Renumbering on one side would quietly break the other. I want named constants in GenericConstants, shared by the screens and their callers. Keeping the same numbers avoids changing behaviour. The extra key strings stay as they are, since callers and screens both match on them.

While I'm here, two local names mislead. backgroundPermission holds the result of shouldShowRequestPermissionRationale, not a permission, so it becomes shouldShowBackgroundRationale. signalEnabled holds a SignalEnabledStatus, so it becomes signalStatus. The logic does not change. A test should check that onDeactivateResult calls showDeactivateConfirm only for the primary selection, and not for secondary, skip or null. The callers in other files also need a look for leftover literals.